The audio capture code is hard to maintain because several names say something other than what the values are. The field read from the tunnel utilities is called a sample rate, yet it is the packet time in milliseconds that goes into the SDP `a=ptime` line. The VAD flag is named after SDP. A field called `channels` is not a channel count. The codec's "frame samples" accessor returns a byte count. The noise suppressor is held in a variable named `agc`, and API levels are bare numbers. Rename these so the code reads correctly. Audio behaviour must not change.

The engine works, but its names mislead anyone who reads it. `sampleRate` is set from `TunnelUtils.getPoolSize()`. That same value is written by the SIP message builder as `a=ptime:`, and the engine divides it by 20 to get the number of frames in one packet (`soundBuffLen = (sampleRate / 20) * bytesPerFrame`, and the same for `sendBuffer` when the codec is not 97). It is a packet time in milliseconds, not a sample rate. The real capture rate is the separate `fixedRate` of 8000, so having both names side by side invites mistakes. I want it called `packetTimeMs`, and the helper renamed to `getPacketTimeMs()` in the tunnel utilities and at every call site, including the SDP builder and `FileAudioEngine`.

`sdpEnabled` is loaded from `isVadEnabled()`, forced off for codecIds 314 to 316 and for certain network protocols, and passed as the second argument to `codec.encode`. The codec then hands it to `encodeAudio` and `encodeG711`. It is a VAD flag, so `vadEnabled` fits, and the `encode` parameter should be renamed to `vad` as well. I keep the log text "sdp " as it is, so anything that greps the logs still finds it. In `AudioCodec`, `getFrameSamples()` returns 320 for codec 18, and its own doc comment says it returns bytes that callers halve to get samples. The engine already stores the result in `frameBytes` and builds `recordSamples` as `frameBytes / 2`. The accessor should be `getFrameBytes()`. The `configure` parameters also get names that describe what they are, and that change stays name-only.

`channels` is filled from `settings.getMessageGroup()`, and I believe it holds the microphone gain, so `micGain` is the better name. I should still check where it is read in the rest of the engine before settling on that name. The getter's own name is unclear, but I leave the settings class alone here. `writePlayback`'s parameter `data3` becomes `data`. The `NoiseSuppressor` local named `agc` becomes `ns`, so it no longer looks like the gain-control block just above it.

I swap the literal SDK levels for constants: 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 16 becomes `JELLY_BEAN`. These are the same integers, so every comparison stays `>=` with the same threshold. The existing checks fully qualify `android.os.Build.VERSION.SDK_INT`, so I need to confirm that `Build` is imported, or this will not compile.

Other approaches, such as adding accessor methods or leaving the old names with comments, would keep the misleading names in the code. A plain rename across every site costs little, because the fields are `protected` and used only by the engine and its file-backed subclass, as far as I can tell. I still need to search the whole project for any other subclass or reflective use of `sampleRate`, `sdpEnabled`, `getPoolSize` or `getFrameSamples`, and for native or JNI signatures, which a Java-only rename would not touch.

Nothing should behave differently, so tests should pin the values that each renamed name produces. The SDP body should still contain the same `a=ptime` number. `sendBuffer` and `soundBuffLen` should have the same lengths for codec 97 and for the other codecs. `getFrameBytes()` should still return 320 for codec 18. The VAD argument passed to `encode` should still be 0 when codecId is 314 to 316 or the protocol is 5, 7 or 10, and 1 otherwise when the setting is on. The rebuild after an encode exception should still size `sndBuff` from the current codec's packet bytes.